The glossary entry write callable does not build against the real Room library. It imports RoomDatabase from a non-existent `room` package, and it calls an `update` method that the update adapter does not have. Glossary inserts and updates need to compile and run inside a transaction again.

Today `TermInsertCallable` imports `room.RoomDatabase`. In the update branch it casts `owner.configBuilder` to `CharacterUpdateDao` and calls `update(entity)`. `CharacterUpdateDao` is now a proper subclass of Room's `EntityDeletionOrUpdateAdapter`. That base class exposes `handle` rather than `update`, and its database type is `androidx.room.RoomDatabase`. So the old import and the old call no longer match.

The smallest correct fix is to change the import to `androidx.room.RoomDatabase` and to call `handle(entity)`. The transaction wrapper stays exactly as it is: begin, run the DAO call, mark the transaction successful, end it in finally. I'm not adding an `update` alias to the adapter. That would hide the real Room API, and the sibling callables for books, shelves and characters are being switched to `handle` the same way.

The insert branch, which runs for operation 0, still needs a look to confirm that its adapter type matches as well. A test should write a glossary entry with operation 0 and then with another operation. It should check that the row is inserted and then updated.